The Parcelable creators in this package, RestartInfoCreator among them, decode their fields through a local ParcelReader helper. It duplicates the Play services SafeParcelReader and uses its own method names. Every creator should decode through SafeParcelReader instead, so there is one decoding path to maintain. Field ids, defaults and the skipping of unknown fields must not change.

RestartInfoCreator reads an object header and then loops while the parcel position is below it. It reads int field 1 into _version and string fields 2 and 3 into version and error. Any other id goes to skipField, and ensureEnd runs before it builds RestartInfo. The logic is fine; only the helper it calls has to change. This is a rename onto SafeParcelReader's vocabulary: readFieldHeader becomes readHeader, readString becomes createString, skipField becomes skipUnknownField, and ensureEnd becomes ensureAtEnd. readInt and getFieldId keep their names. The SafeParcelReader import is the only new dependency. I am not wrapping ParcelReader or keeping it as a facade, because that would leave two spellings of the same calls across the creators.

The other creators in the package get their own mapping onto SafeParcelReader names, and each needs its own import. They read the object header with validateObjectHeader. I still need to check that the outer header call here gives the end position the loop expects, since for RestartInfoCreator I am only carrying over the name readHeader. A round-trip test should write a RestartInfo and read it back with all three fields equal. It should also include an extra unknown field that gets skipped, and leave out fields 2 and 3 to confirm they come back null.